In the channel search screen, a failed request (for example, loading a further page) hides the whole result list even when results are already on screen. Also, starting a new search keeps the paging state from the previous query. Existing results should stay visible, and each new search should start from the first page.

Right now the error path always sets mRecyclerview to GONE. It shows the error layout only when searchAdapter.getItemCount() is zero or less. So if a later page fails, the user loses the rows already loaded. The item count check is also unreliable for "no results": getItemCount probably includes header, footer or load-more views in a BaseQuickAdapter-style adapter, so it can be non-zero with no real data. That would leave both the list and the error view hidden. I'll base both decisions on searchAdapter.getData(): keep the list visible when it has rows, and show the error only when the data is null or empty.

Separately, the search entry point sets the word and shows loading but never resets page or nextToken. A new query could therefore ask for a stale page or continuation token. I'll set page to 1 and clear nextToken before the request. Tests should cover three cases: an error with existing rows keeps the list and hides the error; an error with empty data shows the error; a second search requests page 1 with an empty token.